The view-binding classes in the app look up their views through helpers in a package called `l1`, with names like `c_2.d`, `c_2.b`, `c_2.a` and `c_2.c`, plus a click listener base `b_2` that has a method `b`. None of these names says what it does. Reading a binding means guessing whether a lookup is required or optional, or whether it is a plain cast. The bindings, `RajaTrainAdapter.TrainViewHolder` among them, should use the standard Butter Knife runtime helpers under their real, descriptive names. Binding behaviour should stay the same, and the code should become readable and maintainable.

The `RajaTrainAdapter$TrainViewHolder_ViewBinding` constructor fills thirteen fields on the holder. Eleven are `TextView`s and one is a `LinearLayout`, each looked up with `c_2.d(source, id, description, type)`. The image logo is also fetched through `c_2.d`. That gives four arguments: the root view, an id, a message naming the field, and a class. This matches the shape of Butter Knife's `Utils.findRequiredViewAsType`, but the name `c_2.d` says none of it. The `l1` package is an unclear helper layer sitting between the generated-style bindings and the library they obviously mirror.

The code itself makes the mapping clear. In the sibling bindings, `c_2.b` is used for `txtDescription` in the insurance item view. Its signature matches `findOptionalViewAsType`. `c_2.c` takes a view and a message that mentions a field "and method", so it matches `findRequiredView`. `c_2.a` takes a view that was already found and a class, so it matches `castView`. `b_2` is an abstract click listener whose single override receives the clicked view, which matches `DebouncingOnClickListener.doClick`. Keeping `l1` and only renaming its members would still leave a private copy of library code to maintain. Importing `butterknife.internal.Utils` and `DebouncingOnClickListener` directly is the smaller and clearer move, since these files already import `butterknife.Unbinder`.

The trap is a required lookup quietly turning optional, or the other way round. `txtDescription` must stay optional, and every `c_2.d` becomes a required typed lookup. The ids must be kept exactly, including the two cases the comments point out. `from_time` binds to `R.id.from_date`, and `imgTrainLogo` binds to `R.id.imageViewSuccess`. The insurance binding uses `R.ViewIds` rather than `R.id`, which is odd, but it is outside this task and stays as it is. The message strings stay word for word, because they probably appear in exceptions when a view is missing or has the wrong type. Any debouncing that `b_2` did should match what `DebouncingOnClickListener` does. That needs a look at `b_2` before I trust the swap.

Every file that imports `l1.c_2` or `l1.b_2` has to move over in the same change. That covers the device list activity and its view holder, the terminal adapter, and pay bill, along with the others. Otherwise the `l1` package can't be deleted, and half the code base would be reading one vocabulary and half the other. Once nothing references `l1`, I can remove it, and the build will confirm that no stragglers remain. The `unbind` methods keep their existing field clearing. In `DeviceListActivity` the stored click view, `deactiveSessionView`, is still kept so `unbind` can detach the listener.

A test should inflate each bound layout and construct the binding. It should assert that every field is non-null and of the expected type, and that `from_time` is the view carrying `from_date`. It should also check that a layout missing a required id throws with the field description in the message, while a missing `txtDescription` leaves the field null. Clicking the deactivate-all button and the back button should reach `OnViewClicked`. After `unbind` the fields should be cleared.